The device list downloader has a boolean field and constructor parameter named `forceRefresh`, but a true value actually means "use the cached device list if it exists and is not stale." The name says the opposite of what it does, and a comment has to warn about it. Callers can easily pass the wrong value. The flag should be named for what it does, with no change in behavior.

Right now, `run()` deletes the temp file and the cached device list through `DeviceListLoader.deleteCachedDeviceList`. It then takes the cached-file branch only when `deviceListFile` exists, the flag is true, and `NetworkUtil.isStale` returns false. So true means prefer the cache, which is the reverse of what "force refresh" suggests. The Javadoc admits this with "Despite its name." Flipping the meaning so the old name becomes true would mean inverting every caller and the condition, and that risks a behavior change. Renaming the field and the constructor parameter to `useCache` fixes the confusion and keeps the boolean logic identical. The comment can then just state what a true value does.

This is a private field, and the parameter is positional, so callers compile without edits. I should still probably check each call site to confirm the argument passed reads correctly under the new name, and fix any local variable names there that echo the old one. There is no functional change to test. An existing test, if any, should still show that true with a fresh existing file uses the cache, sets `usedCache`, and that false downloads.